In the request-area input fragment, the map of form fields for the "requestArea" POST is held in a variable called `obj`. It is built in one place and handed back from the request's `getParams` override. The name says nothing about what the map is and reads like a JSON object, which makes the request code harder to follow. The map should be named for what it is. The fields sent and the request's behaviour must not change.

In `addRequestLocation`, a `HashMap<String, String>` is filled with the "requestArea" fields. These are the mode, the selected area's index and its Korean and English names, the city, memo and email text, and `MEMBER_KEY` fixed at "0". The anonymous request's `getParams()` override returns that map. The map is a set of form parameters, but it is called `obj`. That name hides its role, and a reader may look for JSON serialisation that does not happen. I am renaming it to `params` to match the Volley method it feeds. A more specific name like `requestParams` would also work, but `params` pairs directly with `getParams()` and keeps the lines short.

This is purely a rename, so the keys, values and their order of insertion stay the same. The anonymous subclass captures the local from the enclosing method. That only works if the variable is final or effectively final, and it still is, because it is assigned once. The declaration, every `put` call and the `return` in `getParams` must change together, or the code will not compile. I should also check that no other local or field in this method is already called `params`, because a clash would shadow it or fail. No behaviour changes. Any existing test of the request body should still see the same key/value map with `MEMBER_KEY` set to "0".